The app usage list's getApps still counts sessions and stamps a last event time on every app, though the list only shows label and summed time. The session count belongs to an app's timeline now. The list should carry only summed usage time, with filtering unchanged.

Right now getApps pairs each background event with the stored resume time and adds the difference to mUsageTime. It also overwrites mEventTime and increments mCount. Its doc comment promises session count too. The AppItem description is moving the period's session count to timeline events, so these two fields on list items are dead weight. They could also mislead whoever reads an AppItem from this list. I drop both assignments and narrow the comment to summed time, most used first. Before that I need to check that the list adapter and the sorting read neither field. Sorting probably goes by mUsageTime.

The skip condition is a ternary, info == null ? hideUninstalled : hideSystem && FLAG_SYSTEM. It reads oddly, as if hideSystem applied to everything. I spell it out with an uninstalled boolean: skip if uninstalled and hideUninstalled, or if installed, hideSystem is set and the app is a system app. The logic stays the same. Only the reading changes. The test for the ignore list should pin the filtering down. It inits DbIgnoreExecutor, ignores com.example.maps before opening the list, and asserts the rows are exactly "Chat 20m 0s" and the GONE-labelled uninstalled app at 10m 0s.